Calling SeeTheLicenseActivity's `start` helpers with a null context should quietly do nothing, not throw. Both overloads accept a nullable context, so a null one is allowed, but today it probably crashes while the intent is built. The same should hold for the other activities' `start` helpers.

Both companion `start` functions take `mContext: Context?`. They build `Intent(mContext, SeeTheLicenseActivity::class.java)` before they check for null, and only the final `mContext?.startActivity(intent)` is null-safe. The explicit-component Intent constructor probably reads the package name from the context, so a null context likely throws there, before that safe call is reached. The nullable signature promises something the body does not deliver.

I'll use an elvis return, `mContext ?: return`, inside the constructor call, so a null context leaves the function early. I won't make the parameter non-null, because callers that pass nullable values, such as a fragment's context, would then need changes. The trailing `?.startActivity` becomes redundant but is harmless.

The json overload needs the same guard, and so do the matching helpers in other activities. A test should confirm two things. First, `start(null)` and `start(null, json)` return without throwing. Second, a real context still launches the activity with the "bean" extra.